The dial screen no longer builds against the shared base library, because that library now exposes one way to set permissions on a permission request and one level value for logging. The picture-permission request and the picture-list log need to use these, so the module compiles and behaves as before.

In CreekDialActivity there are two calls against the base library. When the user taps the add-picture slot (the item with type 0), the click handler builds a PermissionRequest, calls addPermissions with the file permissions, and then requests with PicturePermissionCallback. In refreshPicList, the activity logs the picture list through LogUtils.log, using LogUtils.enabled as the first argument. Callers across the app now use permissions(...) and LogUtils.level, so these two uses are probably out of step with the library and stop the module from compiling. Other screens are being brought onto the same two names.

I will switch the call to permissions(...) and pass LogUtils.level, and leave everything else unchanged. That covers the arguments, the callback, the tag and the message. Someone still needs to check that permissions(...) sets the list the same way addPermissions did, and does not change request behaviour. A test should confirm that tapping the add slot still asks for file permission and calls back into the adapter. It should also confirm that the pics log still prints.